In the automatic paths setup window, pressing Cancel (or Accept) during a search only ends the category being searched. The search thread keeps going, starting a new locate engine for each remaining drive and updating the status. Cancel should stop the whole search promptly.

Today, pressing Start builds a new SWThread, stores it in searchThread and starts it. The drive loop then creates a fresh LocateEngine per drive, which adds matching paths to textLocate. Nothing checks whether the thread is still the one the window wants. Cancel and Accept probably drop the searchThread reference, or only stop the current engine; that needs a look. Either way the old thread keeps making engines for the remaining drives, and a second Start leaves the earlier thread running too. I don't want to stop threads forcibly. Instead the thread checks whether searchThread is still Thread.currentThread(). If not, it returns found right after building each engine, before wiring the label and running it. It also returns before composing the status text after the PDF search, so a stale thread does not compose the status after that search.

I also reword the Start comment: the previous thread now stops before its next engine. One edge case is that an engine already running finishes its own work or is cut short by cancel. The check only blocks new engines, so the response time depends on that. A test should press Start, wait briefly, press Cancel, join the captured thread, and assert that it is no longer alive.